RemoteDetailDao, the DAO for the REMOTE_DETAIL table, is written against a set of types with short, unclear names: a base class `a_2`, a column type `g`, a config type, a database type and a statement type. It calls methods on them named `a` and `d`. The rest of the database layer should use the standard greenDAO API, and this class should too. Then it builds against the same library as its session and sibling DAOs, and anyone maintaining it can read it.

The table layout, column order, key handling and binding behaviour must stay exactly as they are.

Today the class extends `a_2<RemoteDetail, String>`. It declares its two columns as `g` instances, takes an `org.a.a.d.a_2` config in both constructors, and receives an `org.a.a.b.a_2` database in `createTable` and `dropTable`. Its statement-based `bindValues` takes a `c` and calls `d()`, then `a(int, String)`.

From how they are used, I can tell what these names mean. `db.a(...)` runs a SQL string. `stmt.d()` resets the statement before binding. `stmt.a(1, irid)` binds a string at a position. Nothing in the names says this, so the class is hard to read. It probably also does not fit a DaoSession and sibling DAOs written against `org.greenrobot.greendao`.

The fix is to rename only, with no change in meaning:
- The base class becomes `AbstractDao`.
- The columns become `Property`, with the same ordinals 0 and 1, names "irid" and "data", key flag and column names.
- The constructors take `DaoConfig`.
- The table methods take `Database` and call `execSQL`.
- `bindValues` takes `DatabaseStatement` and calls `clearBindings` and `bindString`.

I am not changing behaviour because the class comment states that every bind position and cursor offset depends on IRID coming before DATA. Renaming alone keeps that contract intact. The CREATE TABLE text stays identical: IRID is TEXT PRIMARY KEY NOT NULL and DATA is nullable TEXT. Existing databases therefore need no migration.

The null handling also stays the same. A null irid or data is simply not bound, so it remains null after `clearBindings`. This matters because IRID is NOT NULL and a null key cannot be stored. The imports for `Cursor` and `SQLiteStatement` stay, since the class still has an overload taking `SQLiteStatement` and cursor-reading methods.

Beyond this class, a few things still need checking. The `SQLiteStatement` overload, `readKey`, both `readEntity` variants, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` must still match the signatures `AbstractDao` expects, and any `@Override` must still resolve. The DaoSession and DaoMaster, and anything else that builds this DAO's config or calls `createTable` or `dropTable`, probably need the same switch to `DaoConfig` and `Database`. Otherwise the constructors no longer accept what callers pass in. The build also has to depend on greenDAO.

A test should fix the exact schema SQL, with and without "IF NOT EXISTS", and confirm that `dropTable` emits "IF EXISTS" only when asked. It should check that `bindValues` binds irid at position 1 and data at position 2, and leaves each slot unbound when its value is null. Finally, a round trip through the DAO should insert a RemoteDetail, load it by irid, and return the same data, including a null data field.